In FirstMainListFragment, the fields named adapter1, layoutParams1 and layoutParams2 say nothing about what they hold. The title-bar layout params and the wrap adapter should get descriptive names, matching the renaming in MainListFragment, so the sticky-bar code is easier to follow and maintain.

FirstMainListFragment declares a WrapRecyclerAdapter as adapter1 and two RelativeLayout.LayoutParams as layoutParams1 and layoutParams2. In initView it fills the latter from main_bar.getLayoutParams() and expend_bar.getLayoutParams(). The numeric suffixes hide which bar each set belongs to. That matters in the sticky-title logic, where main_bar's params get applied to expend_bar and a swap would be easy to miss. MainListFragment is getting the same treatment, so I'll use the same names there and here: wrapAdapter, mainBarParams and expendBarParams. Keeping the two fragments consistent makes the code easy to compare.

This is a pure rename, so behaviour must not change. The risk is a leftover reference. Every use of the old names in this class needs updating, including any handleTitleBarColorEvaluate-style method and comments that mention them, so I'll search the whole file. A clean compile is the real check. Beyond that, a quick manual scroll past the sticky threshold should show the bar swap still working.